The configuration migration convertors are full of casts that do nothing: casts to a type the value already has, and casts on the result of cloning a scenario. They clutter the code and trigger redundant-cast warnings. I want them removed, with migration behaving exactly as it does now.

In `ConfigurationScenarioGarbageCleaner`, `execute` takes the `List<ConfigurationScenario>` from `getConfigurationScenrios()` and casts it back to the same list type in the for-each. `migrateConfigurationElements` casts its `ConfigurationScenario` parameter to `ConfigurationScenario` before calling `getAssignments()`, and casts the result of `cloneSOA()`. The first two casts are plainly no-ops. The `cloneSOA()` cast can only go if that method's declared return type is `ConfigurationScenario` or a subtype, probably through a covariant override; I need to confirm that before dropping it. I am removing the casts outright rather than suppressing the warnings, because suppressing them would leave the noise in the code.

Order matters here. `oldAssignments` has to be read from the original scenario before `configScenario` is reassigned to the clone and `clearAssignments()` empties it. Only the casts go, so that order stays as it is. `ConfigurationElementsConverter` has the same pattern and gets the same cleanup. Tests should confirm that migration still copies every old assignment into the emptied clone.